The playback listener's names are misleading. Its reference to the plugin is called `player`, but the plugin also has its own `player` field, so the code reads `player.player?.u()` and it is hard to tell which object is which. The plugin field that remembers the last playback state, used so a state change is logged only once, is called `selectedIndex`, which sounds like a track or list selection. I want both names to say what they actually hold, so the listener and the plugin's open path are easier to read and maintain. Behaviour must stay exactly the same.

Today `PlaybackEventListener` takes the `ExoPlayerPlugin` as a constructor property named `player`. Every callback goes through it. `g` handles playback state, `j` handles video size, `r` handles cues, `L` handles isPlaying, `t` handles the first frame, `D` handles volume, and `H` handles tracks. The plugin itself has a `player` field holding the actual player, so the READY branch in `g` ends up as `player.player?.u()`. Anyone reading that line has to stop and work out that the outer `player` is the plugin and the inner one is the player. Renaming the listener's property to `plugin` makes every call site say what it touches: `plugin.sendEvent`, `plugin.logZap`, `plugin.panelWidth`, and `plugin.player?.u()`.

The second problem is the field `selectedIndex` on the plugin. In `g` it is compared against the incoming `playbackState`. If they differ, it is overwritten and a `state=` line goes to `logZap` with the buffer info. The open path sets it back to -1 right after `openStartMillis` is stamped. Nothing about it is an index or a selection; it is the last playback state seen. With a name like `selectedIndex` sitting next to track-related code, someone could easily reuse it for track selection and silently break the log-on-change logic. I'll call it `lastPlaybackState` and keep the -1 initial value and the reset in open.

I considered moving that memory into the listener as a private field, which the code half suggests since only `g` reads it. But the reset lives in the plugin's open path, and the listener has no hook for a new open. Moving the field would mean adding a reset call or recreating the listener per open. That is a behaviour-adjacent change I don't want mixed into a rename. So the field stays on the plugin and only its name changes, in the declaration, the reset, and the two uses in `g`.

The semantics must survive untouched. Only the logging in `g` is gated on a state change; the events below it are still sent on every call. BUFFERING sends `buffering` true. READY first sends `buffering` false, then returns early if the player is null or the duration is not positive, and otherwise sends `duration`. ENDED sends `completed`. Any other state returns without sending. The -1 sentinel cannot equal any real state, so the first state after each open is always logged. The panel-size fallback to 1920x1080, the cap check with `1..<panelWidth`, the `firstFrameRendered` guard in `t`, and the `zapLogEnabled` check in `H` are all pure renames of the receiver.

Beyond this file and the plugin's declaration and open reset, I still need to search the project for any other reference to `selectedIndex`. That covers other listeners, reflection-style lookups by field name, and anything the plugin exposes, since the field is public. A leftover reference would fail to compile or, worse, quietly point at something else.

A test should pin down the behaviour the rename must not change. Feeding the same state twice should produce one `state=` log but two rounds of events. READY with a null player, or with a duration of zero or less, should emit only `buffering` false, while READY with a positive duration should emit `buffering` false followed by `duration`. After an open resets the field, repeating the previous state should log again. `firstFrame` should be sent once until the flag is cleared.